The toolbar and menu actions do not agree on how they fetch their shortcuts from ToolbarManager. Each action uses its own ad-hoc index name, and some even read from different arrays. The User Commands action and the user menu listener also name the user-population mode differently. The user actions are all handed the selected nickname through one generic setter. Bring the User Commands action in line with the reorganized ToolbarManager and the user actions' own setters, so it builds and keeps its current shortcut and behaviour.

Right now UserCommandsAction takes its mnemonic and keystroke from ToolbarManager.mnemonicChars and keyStrokes at USER_COMMANDS. It fills the popup with populateUsers using USER_FAVORITES. It pushes the nickname into userInfoAction, userVoiceAction, userOpAction, userBanAction, userActionGroup and topicAction through setTarget. The other actions use a zoo of index names (GET_INFO_INDEX, partRoomIndex, rejoinActionIndex, LOAD_ROOMS) and sometimes shortcutKeys/shortcutModifiers or mnemonics instead. ToolbarManager is moving to one numbered-slot scheme, so the old per-action names are going away and this class has to follow. I could keep the old names as aliases, but then there would be two ways to name every entry, and the drift that produced this mess would come back.

The risk is picking the wrong slot. If it doesn't map to the same table entry User Commands used before, its shortcut silently moves to another action. The same goes for the populate mode: the popup here and the user menu in MenuStateListener3 should use the same mode value. For the nickname, I call each action's own setter (user, nick or recipient). I still need to check that each class really exposes the name I use and stores the value where its consumers read it. MenuStateListener3 now reads userInfoAction.user, so it matches. The empty-nickname disable path stays as it is. A test should pin down that the User Commands keystroke and mnemonic match what they were before. It should also check that setting a nickname reaches all six user actions and that an empty nickname still disables the action.